TtalkRoomUserInfoListDO misbehaves in three places. Checking whether the object is modified throws a NullPointerException when the room user list holds a null entry. Passing the object's own list back into setROOM_USER_LIST empties it. equals() treats a list that is null on this side and non-null on the other as unequal, but not the reverse. These should all behave consistently and not crash or lose data.

The modified check loops from 0 to sizeROOM_USER_LIST() and calls isModified() directly on each getROOM_USER_LIST(i), so one null element throws. I add a null guard before that call. A null element then simply doesn't count as a change. In setROOM_USER_LIST, the setter clears this.ROOM_USER_LIST and then copies from the argument. If the caller passes the same instance (for example setROOM_USER_LIST(getROOM_USER_LISTList()), assuming that getter returns the backing list), the clear wipes the source, so n becomes 0 and everything is lost. When the argument is identical to the field, I copy it into a new ArrayList before the capacity call and the clear. That is cheaper than always copying, and it leaves the behaviour for other lists as it is. ArrayList may need an import, so that needs checking.

In equals, the null test only returns false when this side is null and the other is not. I replace it with an XOR-style comparison of the two null states, so both orders of a null/non-null mismatch return false. When both are null, the code still falls through to the size comparison, as before. Tests should cover three things: a list containing a null element doesn't throw in the modified check; setting the object's own list keeps its contents; and equals is symmetric when exactly one side's list is null.